Our serializer classes wrap nullable fields with a call named only `BuiltinSerializersKt.c`, which says nothing about what it does. Readers can't tell from the name that these slots are nullable. The calls should use the readable kotlinx nullable-wrapper name, consistently across every serializer, with no change in behaviour.

In FuelingEventDtoSerializer.childSerializers, the three GPS slots wrap the double serializer in `BuiltinSerializersKt.c(...)`. The four leading string slots and the final FuelingDtoSerializer slot are used as they are. The comment above already says the GPS slots are nullable doubles, but the call name doesn't say so. I'm switching these to `BuiltinSerializersKt.getNullable`, the standard kotlinx name for the nullable wrapper, so the code reads the same as its comment. Slot order and what each slot wraps stay exactly as they are.

This isn't a one-file fix. The same call appears in the other serializers' childSerializers arrays, such as KioskConfigResponseDto, Hourmeter, Area, ChecklistItem and OpenFueling. OpenFueling also makes single-letter decoder calls that should be renamed (`beginStructure`, `decodeElementIndex`, `decodeStringElement`). All of these need the same treatment, or the naming becomes mixed. The ChecklistItem comment still names `BuiltinSerializersKt.c`, so it probably needs updating too. A round-trip test should check that null and present GPS values still encode and decode the same way as before.